The video detail screen is launched as singleTask, so opening a picture post while it is already up reuses the same screen with a new intent. In that case a tap on praise should go to the post now shown, not to the video shown before. Praise on a video's list cell should also be undoable: a second tap takes it back, both in the count on screen and on the server. Right now neither case is covered by the info/video tests, and the wrong-target praise would silently change the wrong item's like count.

The test already taps praise once on a video cell and checks that the count reads 81 and that getVideoInfo for id 2 reports likeNum 81 and isPraise true. It never taps a second time, so nothing pins down the toggle back. I'll add a second click on v_like_num, settle, and check that the cell reads 80 and that the server has likeNum 80 with isPraise false. That catches a praise call that only ever adds.

The detail part is harder. The test starts VideoDetailActivity for video 3 and takes the activity through AppRun.next, which gives me an activity but no way to hand it a fresh intent the way the system does for a singleTask screen. I think the real fault sits there. The screen probably keeps the id and type from its first intent and never updates them when a new one arrives. So praise after reuse still hits the old video. To test this I need the activity controller. I'll build the activity with Robolectric.buildActivity from shadowOf(main).nextStartedActivity, call setup, and keep the controller. Later I call VideoDetailActivity.startWithType from the detail screen and pass shadowOf(detail).nextStartedActivity to screen.newIntent. That mirrors what the system does for singleTask. It beats starting a second activity, which would hide the bug entirely.

Building the activity myself skips whatever waiting AppRun.next did. So I add an AppRun.settle(3) right after setup, before the play-count check. The rest of the flow keeps its checks on the play count, the texts, comments and the share picture. I dismiss the share picture dialog before the reuse, so the praise tap lands on the screen and not on a leftover window. After newIntent I settle again so the post's content loads before I tap.

The final assertions should hold the fix to its exact aim. I call startWithType with the post id 104 and the other two arguments as 1 and 0. After tapping v_praise_count, the label should read 3. getPicTextInfo for picId 104 should then report likeNum 3 and isPraise true. A praise that still went to video 3 would leave the post untouched, so that is the regression the test guards. I'll still check the production handling of a new intent, meaning whether the id and type are re-read and the content reloaded.